The place where the recent-file screen hands the selected file bean to the clear screen uses a redundant explicit cast, and the compiler probably warns about it. Tidy this hand-off so it builds without the warning while the bean still arrives intact.

Right now the click handler builds an Intent and puts the selected bean under the key "item" as `item as Serializable?`. The comment there says RecentFileClearActivity reads that same key back, so the key and the Serializable form have to stay in step. If RecentFileBean already implements Serializable, the cast adds nothing: Kotlin resolves `putExtra` to the Serializable overload anyway and probably flags the cast as unnecessary. So I drop the cast and the now-unused `java.io.Serializable` import, and I leave the key and the comment as they are. A nullable item is fine, because that overload takes a nullable value.

One risk needs a check first. If RecentFileBean also implemented Parcelable, the bare call would match two overloads and fail to compile, or could pick the wrong one. I need to look at the bean's declaration and confirm that the receiving activities read the extra as Serializable. A quick manual or instrumented test should confirm that tapping an image item still opens ClearImageActivity with the same bean under "item".